In PR_PaymentRule, the loops over the payment rule's org-account entries still cast each iterator result to PR_PaymentRuleOrgAcct, even though the iterator is already typed for that class. The casts are noise and trigger "unnecessary cast" warnings. Please clean this up so the lookup methods read naturally and compile without those warnings, with no change in behaviour.

The lookups existPROA, getPROA and getPROAfromOrg each walk proas with an Iterator<PR_PaymentRuleOrgAcct> and assign iterator.next() through an explicit cast to PR_PaymentRuleOrgAcct. Because the iterator is declared with that type parameter, next() already returns PR_PaymentRuleOrgAcct. The cast does nothing at runtime and only produces compiler or IDE warnings, probably left over from before the collection was typed. I drop the cast and keep the explicit Iterator loop. Converting to an enhanced for loop would be tidier, but keeping the existing loop shape keeps this a pure warning fix and avoids touching control flow. The matching logic stays the same: getPaymentRuleOrgAcctID compared with == in the first two methods and getOrgID against AD_Org_ID in the third, along with the early returns.

Since the cast is statically redundant, nothing can fail differently afterward. A heap-polluted list would still fail at the assignment, just as it does now. Other files in the project probably carry the same redundant casts and get the same treatment. Tests should check this: a lookup by an ID that is present returns the matching entry, and an absent ID still gives the existing not-found result.